In the lobby, pressing Enter in the create-room field with a blank or whitespace-only name still sends a join-room request, even though the OK button is disabled for that name. Enter should do exactly what OK does: a blank name should send nothing.

Today, when the event name is BTN_CREATE_ROOM or TXT_CREATE_ROOM, the handler looks up the TXT_CREATE_ROOM field. If the field exists, it trims the text and calls roomHandler.joinRoom with it, public and with the create flag true. If the field is missing, it falls back to the current user's name. The disabled OK button blocks taps, but Enter in the text field reaches this same branch with no check on the name. So a trimmed empty string goes to the server as a room name.

I'll compute the room name first, then call joinRoom only when its length is above zero. I'm putting the guard here rather than in the key-handling path so both sources of the event share one rule. The fallback to the user name keeps working. The lobby test should type spaces, check that OK is disabled, dispatch an Enter key to the field, and assert that no JOIN_ROOM goes out. It should then type a real name and confirm that OK still sends it.